The star-of-the-day presenter no longer builds now that the filter manager's language accessors are Kotlin properties with nullable and read-only types. The language picker, the default-language lookup and the language label must keep working as before, and a language whose code is missing must not crash the label lookup.

The presenter still calls getStarOfTheDaySelectedLanguage() and getLanguageList() on filterManager as if they were Java-style getters, and it passes the emitted list straight to onShowLanguageSelection. The filter manager has probably been moved to Kotlin, so those getters are now properties. The list it emits appears to be read-only, and each item's code appears to be nullable. I switch to property access, starOfTheDaySelectedLanguage and languageList, and leave the subscription and scheduling as they are.

The view still expects a mutable list, so I hand it list.toMutableList(). Changing the view's signature would reach into other files. In the label lookup, it.code.contains(language) no longer compiles against a nullable code. I use a safe call compared to true, so entries with no code are skipped instead of throwing. singleOrNull still returns null when zero or several entries match, and then no label is shown, as before.

A test should check three things. An entry with a null code is ignored. A single match shows its title. An empty language still shows the global label.